Two problems in the backup client need fixing.

First, backup search treats the typed file name as a pattern. Characters such as "." or "(" mean something special, so a name like "plan (2" finds nothing or fails. Only "*" should act as a wildcard. Every other character should match itself, still as a case-insensitive substring.

Second, when the backup list cannot be fetched, the backup view stays stuck in its loading state and the user is never told why. This happens, for example, when the server refuses the stored password after it was changed elsewhere. The view should leave the loading state, show its empty state, and show the error.

The search in `BackupController` builds its regex with `filename.replace("*", ".*").toLowerCase()` and wraps the result in ".*". Every other character keeps its regex meaning. "." matches any character, and "plan (2" opens a group that is never closed, so that search probably cannot even compile. I want the literal text quoted and only "*" turned into ".*". I'll lowercase first, then apply `Pattern.quote`, then replace "*" with "\E.*\Q" so each wildcard breaks out of the quoted run. The order matters: lowercasing after quoting would turn \Q and \E into \q and \e. A leading or trailing "*" leaves an empty \Q\E section, which is harmless. The comment beside this code needs rewriting too, because it promises the old behaviour.

The stuck view comes from `BackupModel.setLoading`. It fires `PROP_LOADING` only when loading becomes true, and `fireLoadingChanged` always reports false→true. Anything listening, probably `BackupPanel`, never learns that loading ended, so the combo box keeps showing its loading text. I'll make `setLoading` fire on every call and report `!loading` → `loading`. The old and new values then always differ, so `PropertyChangeSupport` will not drop the event. Listeners that assumed every event meant "started loading" need a look, because they should now read the new value.

The failed fetch is also silent. In the controller, a `TorledorException` from `getBackupList` is swallowed, and `backups` stays null, giving an empty result. I'll keep the empty result but pass the exception to `MessageDisplayer.displayErrorMessage` so the user sees why. `ServiceNotFoundException` stays ignored as before.

I need two tests in `ServerJobsTest`. The fixture gains a "plan (2).txt" next to the report. Searching "plan (2" should return exactly one row, with that file's path in column 3. For the view, I set the stored password to a wrong value and open a `BackupPanel`. I wait until the combo box's first item is no longer the loading message, restore the password and close the panel in a finally block, and then expect the empty message. A timeout guards against the view never leaving the loading state.